The new-stock list service swallows request failures. When a calendar or info request fails with a server, network or internal error, the caller's callback is never told, so the screen waits forever with no error state and no chance to retry or show a message. Failures should reach the caller with the error code and error info, the same way successes do. Separately, the refresh interval passed to the constructor is ignored, so the list does not refresh at the rate the caller asked for. It should be honoured.

The request handlers in NewStockListServiceImpl each override onServerError, onNetError and onInternalError, but the bodies are empty. In the first calendar request, all three are empty. In the second calendar request they hold only blank lines. In the InfoBean request, onNetError and onInternalError are also empty. So any failure vanishes, and `callBack`, which these requests already use for results, is never called. The constructor also takes `refreashInterval` as a long and drops it, so `reFreshTimeInterval` keeps whatever default it has.

My fix is to have every one of these error hooks call `callBack.failCallBack` with `errMsg.getString("errorCode")` and `errMsg.getString("errorInfo")`. The Bundle keys need a look against how the network layer fills them. If a key is missing, getString returns null, and the caller should handle a null code or message. I could log inside each hook instead, but that would leave the UI still stuck. A shared helper would cut the repetition, but one line per hook keeps it in line with the callback style already in use. For the InfoBean request I only fill the two empty hooks. I still need to check that its onServerError already reports failure. For the interval, I assign `(int) refreashInterval` to `reFreshTimeInterval`. The narrowing cast is fine for realistic millisecond values, but it would overflow for huge ones.

Tests should feed each request a server, network and internal error and check that failCallBack gets the exact code and info from the Bundle, once per failure. A separate test should check that the constructor's interval is the one the refresh logic uses. Callers may also need to handle failCallBack if they haven't been.